This seller products screen is very hard to read and maintain. Its calls into the JSON, networking, snackbar and grid-layout libraries go through short, unclear names such as `g`, `o`, `b_2`, `snackbar.c()` and `manager.b(...)`, so nobody can tell at a glance what a line does or check it against the libraries' documentation. Sibling screens and fragments have the same problem. I want this screen to use the libraries' real, descriptive types and methods, with its behaviour unchanged: the same requests, the same parsing into `ProductStockResponse`, and the same connectivity snackbar that appears only when the state changes.

Right now every request method here (`loadPageDefault`, `loadPagePriceSorted`, `loadPageDiscountSorted`, `loadSellerProducts` and its price and discount sorted variants) builds a call typed `b_2<o>`. Each wraps it in an `ApiRequest` whose listener receives an `o`, and each starts it with `call.b().a(request)`. Inside the success path, a `g` is created and `gson.a().a(response, ProductStockResponse.class)` maps the payload. The snackbar helper calls `c()`, `e(Color.WHITE)`, `a()` and `b()`, and `setupList` calls `manager.b(GridLayoutManager.VERTICAL)`. What these calls do can be worked out from context, but the names hide it.

From how they are used, the mapping is clear. `g` with `a().a(...)` is `GsonBuilder` with `create().fromJson(...)`, and `o` is `JsonObject`. `b_2` is Retrofit's `Call`, and `b().a(...)` is `clone().enqueue(...)`. On the snackbar, `c()`, `e(...)`, `a()` and `b()` are `dismiss()`, `setActionTextColor(...)`, `getView()` and `show()`. On the grid layout manager, `b(...)` is `setOrientation(...)`. I'll switch the imports to `com.google.gson.GsonBuilder`, `com.google.gson.JsonObject` and `retrofit2.Call`, and rewrite each use one for one. The surrounding logic stays as it is.

I'm deliberately doing a straight rename rather than a cleanup. The code invites cleanup: six near-duplicate loaders, a fresh `GsonBuilder` per response, the doubled `stockResponse != null` check, an unused `tripResponse`, and empty `onError` bodies. Folding those in would mix a behaviour change into what should be a mechanical, reviewable translation. If every line maps directly to its readable equivalent, a reviewer can check it quickly. Those issues can be handled separately once the code is legible. Keeping `clone()` before `enqueue` also preserves the current behaviour of sending a fresh copy of the call.

The snackbar's transition logic is the part most likely to break by accident. A snackbar should appear on "Lost Internet Connection" only if `isConnected` was true, and otherwise only if it was false, with the flag flipped each time. I'll only swap the method names and keep the branch structure and flag handling exactly as they are. Likewise, `setActionTextColor(Color.WHITE)` must keep applying to the action, while the message text colour is still set through `R.id.snackbar_text`.

Other code has to move in step. The `ResponseListener` callback signatures here (`onResponse(int, JsonObject)`, `onError(Call<JsonObject>)`) must match the interface, so that interface and `ApiRequest` need the same type updates. I still need to look at how they are declared. The other screens and fragments that share these libraries, such as `FilterSellerActivity` and the seller profile fragments, are getting the same treatment, so nothing should be left referring to the old names. I'm also adding a public static `selectedPosition` field to this activity. Some other class, probably an adapter used by this screen, most likely reads it, and I need to confirm that reference before relying on it.

For verification, the first bar is a clean build with no remaining references to the old short names. Behaviourally, a test should pin down four things. First, a `"status": "true"` response is mapped into a `ProductStockResponse` whose `getSeller()` list reaches the adapter. Second, a non-true status leaves the list unchanged. Third, the snackbar shows once on going offline, is not repeated while offline, and shows once on reconnecting. Fourth, the grid still lays out two columns vertically. Each sorted page loader should be checked to confirm it still calls its matching service method with the page number as a string.